The document frame's `setDirty` method is misnamed. Every undoable field edit (text, number, date, color, toggle, checkbox, byte array, position) raises it around a replayed change so that no new edit is recorded. It does not mark the document as modified, but the name suggests it does and confuses anyone reading undo/redo code. I want the name to describe what the flag is actually for, with no change in behaviour.

In `TextFieldEdit`, both the redo and undo paths do the same thing, for the swapped case and the editor case alike. They first check that the field still holds the expected value using the field's own `isSameValue`. They then call `context.setDirty(true)`, apply the value through `setValue` with a `FieldAudience`, and call `context.setDirty(false)`. The sibling edits follow the same pattern, except that `ByteArrayEdit` raises the flag without first checking the current value. On `DocumentFrame`, `setDirty` only assigns `this.dirty`. The `ToggleEdit` comment already says this flag is the replay flag (it calls it `isReplayingEdit`) and that the document's modified state belongs to the frame, not to this flag. So the name `setDirty` is the misleading part.

I'll rename the setter on `DocumentFrame` to `setReplayingEdit` and update every caller in the same pass, because the callers are the `FieldEdit` subclasses within the project. The alternative is a second, forwarding method that keeps `setDirty` alive, but that would leave two names for one flag. The backing field and the parameter are still called `dirty` for now. The comments in `TextFieldEdit` and several siblings still speak of a "dirty flag" and of leaving the document clean, so they need a look for wording. Any remaining callers in files not touched yet have to be found, or the build will fail. There is no behavioural change to test beyond this: redo and undo on each edit type should still record no new edit, and the flag should read false after a normal replay.